Placeholder text in the email-removal confirmation dialog, and in other UI strings, is built with the in-house `app.text.CounterFormatter`. The aim is to move this formatting onto Square's Phrase library so the codebase has one common, well-known tool for filling named placeholders into string resources, with the dialog text unchanged.

In `EmailRemoveDialog`, type 0 uses a plain `getString`. Type 1 wraps `R.string.email_remove_connected` in a `CounterFormatter`, adds the address as the "email_address" parameter, and builds the result. `ChannelSpinnerAdapter` does the same through `CounterFormatter.from(...).put(...).build()`. I want every call site on Phrase, which is probably already a dependency or is being added with this work. The mapping is direct: construct from the same CharSequence, call `put` with the same key, and `format()` replaces `build()`. I'll keep the `apply` shape and swap only the names. The import moves from `app.text.CounterFormatter` to `com.squareup.phrase.Phrase`.

Phrase is strict. It throws if the pattern has a key that is never put, if a key is put that the pattern lacks, or if the placeholder syntax is malformed. So I still need to check that `email_remove_connected` uses exactly `{email_address}` in every locale. Other call sites get the same check, and `CounterFormatter` may be removable once none remain. A test should open the type-1 dialog and assert that the description contains the address and nothing goes wrong with the formatting.